Pulling to refresh the role list can leave the refresh spinner running forever. After a successful load it never stops, and it also keeps spinning when the server fails with a JSON error body. The spinner should always stop and loading should clear, whatever the outcome.

RoleListResponseHandler's success path sets activity.page and clears activity.loading, and the comment there says this happens even when parsing throws. It never touches activity.refreshLayout, though, so a pull-to-refresh that works leaves the indicator spinning. The only override of onFailure is the (statusCode, headers, responseString, error) one. JsonHttpResponseHandler probably sends failures whose body parses as JSON to the JSONObject variant of onFailure, which this class doesn't override. When that happens, neither the spinner nor the loading flag is cleared, and paging probably stalls too.

I'll call setRefreshing(false) next to the existing page and loading updates in the success path. I'll also override onFailure(int, Header[], Throwable, JSONObject) to call super and then clear both, the same as the string variant, and fix that variant's comment. It still needs a look whether the JSONArray variant of onFailure can be reached and needs the same treatment. Tests should check that after a success, a plain-text failure, and a JSON-object failure, isRefreshing() is false and loading is false.